The dynamic feed list shows wrong content when rows are recycled while scrolling. A row that once hid its gender icon keeps it hidden after it is reused for a post whose author has gender "1" or "2". A post with fewer images than the previous occupant of the row still shows the old leftover pictures. One post layout can also crash when its like status is set. On top of that, liking several posts quickly can apply a response to the wrong row or reverse the wrong count. Each row should always match its own post, and each like should change only the post that was clicked.

The adapter fills rows from a recycled holder, so any visibility left over from an earlier post stays unless the current bind sets it again. In the gender blocks, the comment says any value other than "1" or "2" hides the icon, but the "1" and "2" branches only set background resources for thumbImage and iconImage. They never make the icon visible again. A row that first showed a gender-less author therefore keeps its icon hidden for every later author. I plan to set VISIBLE explicitly in both branches of both blocks so each branch fully decides the icon's state.

The image grid has the same problem in another form. The loop makes requests only for the first urlCount entries of avatarList, and the comment says there are exactly four views in both post layouts. The remaining slots keep whatever bitmap they showed for the previous post. I plan to mark each loaded slot VISIBLE and mark the slots from urlCount up to avatarList.size() as INVISIBLE. I prefer INVISIBLE to GONE so the grid keeps its cell positions and the layout does not shift. If urlCount reaches the list size, the second loop simply does not run. A count above four would still go past the list, but the comment says a post carries at most four URLs here, and this change does not address that case.

In the like-status block, statusText and timeText are always toggled, but avatarImage can be null. Probably one of the row layouts has no such view, so binding that row crashes. Guarding both toggles with a null check fixes the crash and changes nothing for the layouts that do have the view.

The harder bug is the vote response. onClick writes clickTag, currentItem, canUpVote, postId and userId into adapter fields and registers the adapter itself as the listener. onSuccess then reads those fields to decide whether to add or subtract one and which row to update. If a second like click happens before the first response arrives, the fields already describe the second click. The first response then changes the wrong post, or changes the right post in the wrong direction. Disabling clicks until a response arrives would hide the problem but make the UI slower. A per-request queue would also work, but it assumes responses come back in order. Instead I want each request to carry its own context. A small listener captures the tag, item and up-vote flag at send time, puts them back into the fields just before it calls the existing onSuccess, and leaves that method's logic untouched. postId and userId are only used when the request is sent, so they do not need to be captured. This assumes callbacks arrive on the main thread one at a time, which probably holds but is worth confirming. The new listener does nothing on failure, so I need to check that the adapter's own onFailure did nothing important there either. The comments on the fields and in onSuccess also need updating, because they currently say "most recent like click".

A test should cover the following cases. Scroll a list that mixes authors of gender "1", "2" and other values, and confirm the icon is correct after reuse. Bind a four-image post and then a two-image post to the same holder, and confirm the last two slots are invisible. Bind the layout that has no avatarImage without a crash. Finally, click like on two posts and deliver their responses in reverse order, then confirm each count changes by one in the right direction on the right post.